The six-month aged debt breakdown for a customer is wrong. A transaction from the same month a year ago is counted as current. Around a year change, the oldest bucket can count rows that already sit in a more recent bucket, and it can miss older rows. The aged values, unallocated amount and balance also appear in the wrong table columns, shifted two places to the left. Each transaction should land in exactly one bucket by its actual month and year, and the values should fill the correct columns, so the aged debt on screen adds up.

getSixMonthAgedDebt walks the transaction result set and sets a Calendar, transRS, from each row's "dat". It adds the "os" amount to one of six BigDecimal buckets by comparing transRS's MONTH against current and month1 through month4. The last bucket takes any row whose MONTH is less than or equal to month5's MONTH. Only the month field is compared, never the year. So a row from March last year matches current when current is March this year and lands in sixmonth[0]. The last bucket is worse. When month5 falls in the previous year, say August while current is January, a January row of this year satisfies "month <= August" and is counted twice, once in sixmonth[0] and once in sixmonth[5]. A row from September two years back has a month number above August, so it misses the last bucket and lands in sixmonth[4] instead.

I want each of the first five buckets to match on both MONTH and YEAR against its reference calendar. The final bucket should mean "month5 or earlier". That is true when the row's YEAR is below month5's YEAR, or the YEAR is equal and the MONTH is at or below month5's. One alternative is to build a single month index from year times twelve plus month and compare that, which is tidier. But matching the style of the existing if-chain keeps the change small and easy to check against each bucket. I rely on month1 through month5 carrying the correct year. They are probably produced by rolling back a copy of the current date with add on MONTH, which would adjust the year, but I need to confirm how they are built. If they used roll or a plain set on MONTH, the year comparison would be wrong too.

Separately, in the caller, sixmonth and the customer's unallocated amount and balance are copied into modelVal starting at index 0. The table the values load into probably has two leading columns that hold something else, so every figure shows two columns to the left. I'll shift the assignments so sixmonth[0..5] go to modelVal[2..7], getUnallocated to modelVal[8] and getBalance to modelVal[9]. I still need to check that modelVal is sized for at least ten entries and that indexes 0 and 1 are filled elsewhere, or are meant to stay as they are. Otherwise the shift would overrun the array or leave blank cells.

Edge cases: the year boundary, where current is January and month1 through month5 fall in the previous year. Rows dated after current within the same year match no bucket, though before they could land in one, and I'm leaving that alone here. Rows exactly in month5 must land only in the last bucket. The conditions are mutually exclusive once year is included, because the first five buckets are distinct month-year pairs and the last covers strictly earlier periods.

A test should fix the current date in January and feed rows from this January, last December, last January and several years back. Each amount should appear in exactly one bucket. Last January must go to sixmonth[5], not sixmonth[0], and the six buckets should sum to the total outstanding. A second check should confirm that the loaded model row holds the first aged value at index 2, unallocated at 8 and balance at 9.